When a data source plugin is run from the plugin menu, the result only holds the last batch it loaded. Sources that empty their buffer once they find no more records leave an empty result. The run should deliver every batch the source read, in one data set.

In the plugin menu's run, the loop calls plugin.loadNext() and each time overwrites result with plugin.getCurrentData(). After the loop it takes getCurrentData() once more if that is not null. So all earlier batches are thrown away. A source like the sample scanner reads in batches, and the final loadNext() call that finds nothing more leaves its current data at zero records. The user then gets nothing at all. Keeping a reference to the source's data set would not help, because the source clears or replaces it between calls. I have to copy each batch as it arrives.

I start with a fresh DataSet and append each batch's records to it. I also bring the schema along. Any columns the batch has beyond those the gathered schema already holds are added with the same group, name and type. This covers the first batch, which sets up the columns, and a later batch that brings new ones. It assumes batches keep their shared columns in the same order, which probably holds for one source but needs a look. The after-loop fallback goes away.

A test should run a batching source over something like 2500 records and check that all of them arrive with the right columns. It should also check that an empty last batch doesn't clear the result.